In the event time-picking screen (ChooseTimeActivity), the event-saving flows are inconsistent with the rest of the app. After updating an event, the result handlers run with no observeOn set, so they end up on whatever thread the request finishes on instead of the main thread. That risks crashes or broken UI when the progress dialog is dismissed or other screens are opened. The upload path and the progress-dialog dismissal also differ from the helpers other activities use. Results should reliably reach the main thread, and the screen should behave like its siblings.

Right now the update-event call chains `subscribeOn(Schedulers.io())` and then a second `subscribeOn(AndroidSchedulers.mainThread())`. The first subscribeOn wins, and nothing sets an observer thread. So the success and error Consumers for `updateEvent` probably run off the main thread, yet they touch UI: they dismiss the progress dialog, post to EventBus and open follow-up screens. The second call was almost certainly meant to be `observeOn(AndroidSchedulers.mainThread())`, the pattern SplashActivity and the other activities use. Swapping it for observeOn is the direct fix. It leaves the io scheduler for the network work and moves the callbacks onto the main thread.

Both the create and update handlers call `dismissProgress()`. The other activities call `dismissProgressDialog()`, for example in the RegisterAndLoginActivity login flow, so I'm switching all four call sites to that name. That keeps this screen on the same BaseActivity helper as its siblings. I still need to check whether `dismissProgress` remains anywhere else.

`uploadFile` builds a fresh `new UploadManager()` on every upload. I'd rather get it from `RxHelper.uploadManager()` so the uploader is set up in one place and shared, not rebuilt with default settings each time. I need to confirm that helper exists and returns a ready manager before relying on it.

A test or manual check should pin down three things. After an update succeeds or fails, the dialog closes without a wrong-thread error. The success broadcast still goes out. On success, eventType 1 still opens the event details. The error path of the create flow should still show its toast on the main thread.